The session manager exposes the signed-in user through several accessors: `userInfo`, `getUserInfo()` and `user`. Each screen and repository uses whichever one it picked. That makes it unclear which read is authoritative. It also risks screens disagreeing about the current email, phone or host ID. Every caller, including the phone verification screen, should read the current user through one consistent accessor.

Today `VerifyCodeFragment` reads `userSessionManager.userInfo` in three places. `onResumeRefresh` checks whether the email is empty to choose between `title_verification` and `title_reverification`. The send path compares the trimmed input with the account phone and stops with `phone_validate_tip` on a match. `createPresenter` passes `isNotEmpty(email)` to `VerificationCodePresenter2`. The comments say the title and the presenter flag rely on the same test, so both must read the user the same way. Otherwise the title and the presenter's mode could disagree. Elsewhere the same data comes through `userInfo`, `getUserInfo()` or `.user`, so I'm routing every caller through `queryUser()`.

I could keep `userInfo` as an alias, but that leaves several names for one thing, which is the confusion I'm removing. `queryUser()` is dereferenced directly at these call sites. I still need to confirm it never returns null, for example before login. It is probably also worth checking whether it reads fresh state rather than a cached field. A test should pin three behaviours. An empty email gives the first-time title and a false presenter flag. A non-empty email gives the re-verification title and a true flag. Entering the account's own phone shows the tip and sends no request.